The contact-picker activity has poorly named internals that make it hard to read and maintain. The async task that loads contacts is named like a misspelled method. The phone-number cleanup helper uses an uppercase "Get" name that breaks Java conventions. The three comparators are numbered copies that say nothing about what they compare. Please give these private members names that describe what they do. Contact loading, number normalization, sorting and section ordering must behave exactly as they do now, because this is a readability cleanup only.

The activity starts an AsyncTask from onCreate to read phone contacts. The task shows netdialog in its constructor. In the background it walks the contacts cursor and cleans each number with GetNumber, which strips dashes and spaces and handles a "+86" prefix. It keeps only numbers that ProveUtil.isMobile accepts, then sorts the list twice: first with Mycomparator and then with Mycomparator2. Separately, the section letters are sorted with Mycomparator3, which pushes "#" to the end. None of these names tells a reader what the thing does. getLinkmaList reads like a misspelled method rather than a class, and GetNumber breaks the lowerCamelCase convention for methods.

I plan a pure rename so that nothing changes behaviour. getLinkmaList becomes LoadContactsTask, and its constructor gets the same name. GetNumber becomes normalizeNumber, because it cleans a number and does not fetch one. Mycomparator3 sorts section strings, so it becomes SectionComparator. Mycomparator2 compares on getFirstchar, so it becomes FirstCharComparator. Mycomparator is the base ordering for contacts, and the "自定义comparator规则" comment above it calls it a custom rule. I'm naming it NameComparator on the assumption that its compare body, which I still need to read closely, orders by name. If it compares something else, the name should match that instead.

I considered a deeper tidy-up, for example merging the two contact comparators into one chained comparator. That would change how the code is structured and could subtly change the ordering. Collections.sort is stable, so the current double sort groups contacts by first character while keeping the earlier order inside each group. That is exactly the behaviour I don't want to risk in a naming change. The two sort calls therefore stay in the same order, and only the class names change. I'm also leaving the comparator bodies, including the "@" and "#" handling in the section comparator, as they are.

Every reference to the renamed members has to change with them. That means the execute call in onCreate, the normalizeNumber call inside the cursor loop, the Collections.sort on mSections, and the two sorts in doInBackground. All of these members are private and nested, so nothing outside the file should refer to them. I still want to search the project for the old names to confirm there are no other uses.

Since the goal is identical behaviour, a test should pin down the results and not the names. normalizeNumber should strip "-" and spaces and handle "+86" the same way as before. Sorting a mixed list of contacts, including some whose name falls back to "#", should give the same order as before. Section headers should sort with "#" last, and the recorded mPositions offsets should stay unchanged. The project compiling with no leftover old names is the minimal check.